The error factory identifies every error kind by a bare integer: 1 for unknown, 2 for timeout, 3 for malformed JSON, 0 for a free-text message, and a scattered set such as 92–101, 201, 205, 210 and 240 for login, binding and IM failures. Nothing in the code says what these numbers mean apart from a few Chinese comments, and callers elsewhere have to repeat the same literals to check an error's type. I want every error code to have a readable, shared name that callers can use, while each code keeps its current numeric value and message.

At present `ErrorFactory.create(int type)` sets the type and icon on a new `Error`, then switches on raw integers to choose a description string. `obtain()` calls `create(1)`, `create(String msg)` stamps type 0, and `parseType(Throwable)` returns 1 for null or anything unrecognised, 2 for `SocketTimeoutException` and 3 for `MalformedJsonException`. Each value is therefore defined only by the place where it is used. A caller that wants to react to, say, an unbound WeChat account has to know that the value is 240. Several of the cases have no comment at all.

I'll define the codes as named constants on `Error` itself, because that is the type that carries the `type` field, and then use those names everywhere in this factory. I prefer constants on `Error` to a Java enum. The field is an int, the switch works on ints, and other code probably already passes ints in or compares against them, so an enum would force a wider signature change for little gain. Putting the constants on `ErrorFactory` instead would be worse, because the names belong with the type they describe. The names follow the existing comments and string resources: UNKNOWN, TIME_OUT, JSON, MSG, IM_LOGIN_FAIL, MOBILE, VERIFY, CONFIRM, PASSWORD, UNREGISTER, PASSWORD_CONFIRM, REGISTERED, WE_CHAT_OAUTH, WE_CHAT_INSTALL, MOBILE_UNBIND_WX, UNBIND_MOBILE, QQ_OAUTH and IMAGE_CODE.

Every constant has to equal the literal it replaces exactly, or server-supplied codes will stop matching. The values are UNKNOWN = 1, TIME_OUT = 2, JSON = 3, MSG = 0, IM_LOGIN_FAIL = 201, MOBILE = 94, VERIFY = 95, CONFIRM = 96, PASSWORD = 97, UNREGISTER = 98, PASSWORD_CONFIRM = 93, REGISTERED = 92, WE_CHAT_OAUTH = 100, WE_CHAT_INSTALL = 101, MOBILE_UNBIND_WX = 240, UNBIND_MOBILE = 210, QQ_OAUTH = 99 and IMAGE_CODE = 205.

The constants must be `static final int` with constant initialisers, because Java only accepts compile-time constants as case labels. Two different names must not share a value, since that would produce a duplicate case label. The naming is close in places, with CONFIRM and PASSWORD_CONFIRM, and MOBILE_UNBIND_WX and UNBIND_MOBILE, so I'll keep the comments to tell them apart.

Beyond this file, the constants have to be added to `Error`. Other places in the project that use these literals, such as callers comparing `error.type` or passing codes to `create`, probably need a look so they can use the names as well. The factory's behaviour should not change. A test should check that `parseType` still returns 1, 2 and 3 for null, a socket timeout and malformed JSON. It should check that `create(String)` yields type 0 with the given message. It should also check that each named constant maps to the same description resource as before, including `IMAGE_CODE` giving an empty string.